The Javadoc comments in the social sign-in test refer to internal labels such as "J25", "E16" and "E21" that a reader cannot look up or understand. I want these comments to describe in plain words what is being tested, so the test explains itself.

Two comments in SocialSignInTest lean on codes. The class Javadoc opens with "J25" and names signing in with a social account "E16" and linking one to the own profile "E21". The helper social(int type, String token), which posts to the meetandmatchsecure.svc/social endpoint, is described only as "E16 as the backend answers it". Without a key to those codes the comments say little, and they go stale once the numbering changes or is forgotten.

I keep each description and drop the codes. The class comment becomes "Signing in with a social account and linking one to the own profile", and the helper comment names the social sign-in directly. Only comments change, so behaviour and tests stay the same. Other test files probably carry the same kind of labels and need a look so the wording stays consistent, but nothing new has to be tested.